Several chat-module view models, including the one behind the profile card, still extend the generic UI-layer base view model and use its remote-service and result-transformer helpers. The chat module should not depend on the UI package for this. It should use its own chat base view model, so all chat screens share one request path. The profile card must behave exactly as before: user lookups and follow requests always post a result, even on failure, so the card's loading step always ends.

PersonViewModel extends the BaseViewModel from the com.welretra.radella.ui package. Its user-info request is built with getRemoteService() and shaped with resultTransformer(). The follow request goes through a getInstance().requestFollow(param) call and uses the same transformer. Both run on the io scheduler, convert to a Flowable with BackpressureStrategy.LATEST, and post into LiveData. The class comment promises that failures arrive as values, not exceptions. The sibling view models (VoiceLiveRoomViewModel, RandomChatListViewModel, RandomMatchViewModel) are moving to BaseChatViewModel in the im package at the same time. Leaving this one behind would keep the im code tied to the UI base and split request handling across two helper sets.

So I change the superclass to BaseChatViewModel, getRemoteService() to getApiService(), and resultTransformer() to applyRequestTransformer(). The siblings also replace addDisposable with subscribe. Here I keep addDisposable, so I need to confirm the new base still offers it with the same clearing behaviour; otherwise this file won't compile, or its requests won't be cancelled. I also need to check that applyRequestTransformer maps errors into a Resource the way resultTransformer did. If it doesn't, the card's observers could miss a value. Tests should check that getUserInfo and requestFollow post a Resource on both success and failure to userLiveData and followResultLiveData, and that clearing the view model disposes in-flight requests.